The design-system color tokens are named inconsistently. Some members of DsColor use lower camel case, such as DsColor.Main.primary, DsColor.Slate.s100 and DsColor.adBadge. Others already use upper camel case, such as DsColor.Pure.Pure100. The font family is referenced as sourceSans3 in some places and SourceSans3 in others. We want every theme token to use one PascalCase convention, so call sites read the same way everywhere and nobody has to guess the casing. The native ad result layouts, and the other screens that use these tokens, should compile against the renamed members without any visual change.

The native ad layouts in this file take their colors from DsColor. The top and bottom call-to-action buttons and the AdBadge backgrounds use DsColor.Main.primary. The bordered CTA in the small bottom-CTA variant uses the same token for its border stroke and its text. The Body and Advertiser text use DsColor.Slate.s100. Elsewhere in the project, DsColor.Pure.Pure100 is already upper camel case, and the onboarding screen already refers to SourceSans3. So the theme mixes two casings, and the tokens are being renamed to PascalCase as top-level values and object members.

Once the theme defines Main.Primary and Slate.S100 instead of the lowercase names, every reference here stops compiling. That is the reason for this work: it is a mechanical rename that follows the token declarations. I keep the old names out of the theme entirely instead of leaving deprecated lowercase aliases. Aliases would leave two spellings for the same color, and that dual naming is exactly what the rename is meant to remove. It also means the compiler finds every remaining old reference for me, so nothing is left half-migrated.

In this file the edits are only the replacement of primary with Primary and s100 with S100. Sizes, paddings, font weights and the white colors stay exactly as they are, so the rendered ads should not change. I have to catch every occurrence, including the less obvious ones: the border call that passes the color positionally, and the CTA text color in the outlined button. The other affected sites follow the same pattern. There is DsColor.adBadge in the file-home ad, the Slate s200, s500 and s800 shades in the shutter, bottom nav, captured-images button and onboarding, and the sourceSans3 imports and usages in the scan-mode item, captured-images button and bottom nav. Further files probably reference these tokens too, and the build will point to them.

One point needs care: the theme file that declares these tokens has to change at the same time. I still need to check that the declarations keep their current color values and only change name, and that any previews referencing the tokens are updated as well. Nothing about the layout logic or font scale behavior described in the comments is affected.

For verification, a successful compile across all modules is the main check that no lowercase reference remains. If screenshot tests exist for these ad layouts, ScanModeItem, ShutterButton or the bottom nav, they should show identical output before and after, which confirms the renamed tokens still resolve to the same colors and font.